ContestNameActivity still talks to the ads manager through the old package and the old names: the import from app.common.ads.manager, the config/adMode check, and the showBackAd, showNativeAd and showFallbackNativeAd calls. The ads manager has moved to app.core.ads.manager and its API has been renamed. Other screens such as AudioPlayerActivity, AnnounceActivity and FunnySoundMainActivity are being moved over the same way. This screen must follow, or it stops compiling against the moved manager. The screen must behave as before: same native ad containers and arguments, same fallback path, same back handling and same navigation to TruthOrLieActivity.

Today this activity imports AdManager from app.common.ads.manager. When shouldShowBackAd says yes, back presses go through showBackAd with an intent carrying ON_BACK set to true; otherwise the activity finishes. In onCreate it checks AdManager.config is non-null and config.adMode equals 1. If so, it fills native_ads_contain with arguments 0, false and native_ads_contain1 with 2, true through showNativeAd. If not, it makes the same two calls through showFallbackNativeAd. Both places that submit a contestant name store it in StorageConfig.channel and open TruthOrLieActivity through showBackAd. Blank input gets the error "Please enter contestant name".

The need is purely the relocation and renaming of the ads manager. The sibling activities make the same mapping. showBackAd becomes startWithAd, config/adMode becomes adConfig/nativeShowValue, showNativeAd becomes loadNativeAd, and showFallbackNativeAd becomes loadNativeAdFallback. shouldShowBackAd keeps its name. I'll apply that mapping literally here rather than restructuring, for example by pulling the native ad setup into ConnectionCheckActivity. The duplication across activities invites that, but the goal of this pass is a mechanical move that keeps each screen identical. A shared helper would be a separate decision.

The edge cases to preserve are the null guard on adConfig, which must still route to the fallback path, and the exact container-to-argument pairing. The back intent has no target class and relies on ON_BACK. I'm assuming startWithAd treats that the same way showBackAd did, and this still needs a check in the AdManager implementation. The two submit paths stay identical, including the trim-based empty check, while the raw untrimmed text is what gets stored. StorageConfig keeps its app.config package, and the ConnectionCheckActivity base class stays where it is.

Beyond this file, every remaining caller of the old package and names must move too, or the build breaks. A project-wide search for app.common.ads.manager and the old method names should come back empty. For tests, a check should pin down three things: back with ads disabled finishes the screen, the name submit opens TruthOrLieActivity with the channel set, and each branch of the adConfig check calls the right loader with the right arguments.